In the calendar UI, the elevation of interactive surfaces does not reliably follow press, hover or focus from their interaction source. The interactions they collect should be kept in state that Compose observes, so that elevation updates and recomposes as interactions start and end.

In CalendarUiUtils, the elevation block remembers a holder for the active interactions. On first composition it creates a `ValueHolder`. It then remembers a collector keyed on `composer.changed(source)`, which probably adds and removes interactions from that holder. The elevation is then derived from whatever the holder contains. `ValueHolder` is a catch-all type whose meaning is unclear. Elsewhere it is built with arguments like `(overrides, 9)` to act as a setter, and nothing suggests it behaves as an observable list. So writes from the collector probably never invalidate the composition, and the elevation stays where it started.

I am remembering a `SnapshotStateList` instead and casting the remembered value to that type. Reads of it during composition are then tracked, and additions and removals trigger recomposition. I am not inventing another wrapper. Other no-argument uses of `ValueHolder` need the same look, and the tag form setter is becoming a real callback as well.

A test should press the component and check that the elevation changes, then release it and check that the elevation returns to the default. It should also swap the interaction source and check that collection follows the new source.